Code outside MenuListScreenViewModel cannot reach the menu screen's initial display state or its error message, because both are held privately. Other code and tests need to read and set them directly, for example to force a loading or error state without running the full fetch.

Right now mutableFetchState is a private MutableStateFlow that starts at MenuAccessLevel.Loading, and mutableErrorMessage is a private MutableStateFlow<String?> that starts at null. Each has a read-only counterpart, fetchState and errorMessage, made with asStateFlow(), and those are private too. Nothing outside the class can observe or drive either value. The code suggests another fix: make fetchState and errorMessage public. That only allows reading, though, and callers also need to push values. So I drop the private modifier from the two mutable flows. I keep their types and initial values, and I leave the read-only views private for internal use, which avoids adding setter methods.

The cost is that any holder of the ViewModel can now overwrite these flows and bypass the ViewModel's own fetch and error logic. Callers should write only where they really need to. The screen composable reads viewModel.fetchStateLiveData, and that reference still needs a look to confirm it resolves. A test should pin down three things: the flows start at Loading and null, a value written from outside shows up in the private views, and anything derived from them follows.